When a rebate use record is turned into a bill and a field mapping uses a four-segment path such as entryentity.subentryentity.rebateaccount.id, every nested sub-entry row is read, not just the requested one. The rebate lines can then carry the wrong accounts. Four-segment paths should honour the requested sub-row, like shorter paths do.

In the four-segment branch of the field lookup, I split the path and loop over the first-level collection, filtering on rowSeq (0 meaning every row). I then call getBillFieldValue on each matching entry with the remaining three segments, but I pass 0 and 0 as the sequence numbers. The existing comment says so outright: subRowSeq is thrown away and every nested row is collected. So a four-segment mapping returns values from all sub-entries of the entry. Other mapped fields that narrow to one sub-row would then probably fall out of step with it.

The fix is to pass subRowSeq down as the row sequence of the inner three-segment lookup, keeping 0 for the level below. That mirrors how the outer level already treats rowSeq. It keeps the zero-means-all behaviour when no sub-row is given. I also drop the stale comment. The test should map the rebate account through the .id path, select a group with two used sub-rows, and check that each rebate entry gets its own account, amount and cash pool id in order.